The header widget's back button and the extra buttons passed to addButton clear their backgrounds with a bare 0 color value. A reader has to know that 0 means fully transparent. The code should state that intent by name, with no change in how the buttons look or behave.

Right now MHeadView builds an ImageButton for back navigation and one per addButton call. Each one gets setBackgroundColor(0) so the default button frame disappears. 0 as an ARGB int is fully transparent, so the result is right, but the literal hides that. Someone skimming could read it as black, or as "no background set". A similar cleanup is going in next door, where ReplyFrg compares event.getAction() against MotionEvent.ACTION_MOVE instead of 2. I'll bring this widget to the same standard.

Color.TRANSPARENT is the named constant for 0, so swapping it in changes nothing at runtime. I need to import android.graphics.Color. I'm not switching to setBackground(null) or a drawable resource. That could change padding or the pressed state, and the goal is readability, not a new look. I'll change both call sites so they stay consistent. There's no new behavior to test. At most, a quick check that both buttons still draw without a visible background and still respond to clicks.